The test helper that reads the first column of a query from the app's database opens it with locale setup, which is more than a read-only inspection helper needs. Tests that check sync results through it should see the data as the app left it.

Today `query(String sql)` opens the app's database by path with only `SQLiteDatabase.OPEN_READWRITE`, runs the raw query and closes it in the `finally`. Without `NO_LOCALIZED_COLLATORS`, Android's open routine also sets up localized collation for the connection, which as far as I know touches the `android_metadata` table. That is a side effect on the very database the app is using, and probably a source of trouble under Robolectric or when the app's own connection is open at the same time. The helper only wants a value back, so it should not do that.

Adding `NO_LOCALIZED_COLLATORS` to the open flags is the small fix. I keep `OPEN_READWRITE` rather than moving to read-only, because I have not checked whether any test uses this helper for writes. None of the queries I know of need locale-aware collation, though that still needs a look across all callers. The existing sync checks, and the new check that a table the server can't serve stays empty while the others sync, should keep reading correct counts and a null `updated_at` through this helper.